Four Robolectric test classes each carry a private copy of the same routine that draws the screen frame by frame so the navigation drawer slides and the layout settles. The copies are already drifting apart. One shared helper should replace them, with each test keeping its current frame count.

Today PublicScreensTest, StudentScreensTest and OnlineExamTest each draw the activity's decorView onto a 1×1 ARGB_8888 canvas and idle the main looper 20 ms, thirty times. StudentScreensTest and OnlineExamTest do it in a private frames(), and PublicScreensTest does it inline in click(). StartExamTest does the same, but only ten times. The drawer only advances when it is drawn, so this loop cannot simply be replaced by idling the looper. Each copy also drags in the Bitmap, Canvas, Looper and Duration imports.

I'll put a top-level frames(activity, count = 30) next to waitUntil in the shared test utility file. It takes the Activity explicitly because each test holds its own activity field. The default of 30 covers three classes, and StartExamTest passes 10 so its timing stays as it is. I also need to drop the now-unused imports in each test, though Looper stays where waitUntil or other code still uses it. No new test is needed. The existing drawer, spinner and pager assertions should pass unchanged.